The store app's grab-order list loads each driver's avatar from a server address that is hard-coded into the adapter. The same address is also written into many other screens. Moving to another server, or running against a test server, means hunting down every copy. The avatar URL should come from the app's single, shared server setting.

Right now StoreGrabItemListAdapter builds the avatar address by joining a literal host and port, the path "/app/head/", the account id from getAccountId(), and ".png". It passes that to Picasso with no_data_icon as both the placeholder and the error image. The host is duplicated in DecisionActivity, SettingActivity, ActiveBrowseActivity, ActiveInfoActivity and probably other files. Any change of server means a full sweep through the code, and a missed copy in this adapter fails silently: the view just shows the fallback icon.

CarLifeRestClient already handles the app's HTTP calls, so I'll put a url(path) helper on it that prepends the configured base. Each call site then passes only its path. The alternative is a constant per file, but that still scatters the base address, so I'm not doing it. I'll keep the path exactly as it is. This adapter uses "/app/head/" while the other screens use "/carsay_app/head/", and whether that difference is correct still needs a look. The helper has to join the base and a path that starts with "/" without adding or losing a slash. The existing double slashes in other paths must pass through unchanged. A test should pin down the exact string built for a given account id, and check that the placeholder and error drawables are unchanged.